In the live broadcast list, long-pressing a room (for example one not yet started) brings up the prompt to close it. But when the finger lifts, the row also acts as a tap and opens the room. A recycled row can also keep a long press meant for a different room. A long press should only ask to close, and rows whose status offers no long press should not react to one.

Today, in the NOT_STARTED branch and one later branch, the adapter's long-press listener calls onItemClickListener.onLong with the room and then returns false. False leaves the long press unconsumed, so the click listener set afterwards also fires when the finger lifts. The user gets the close prompt and a tap on the room together. The fix is to return true in both places so the long press is consumed. I'm not dropping or reordering the click listener, because a normal tap should still open the room.

The branch that shows "预计直播时间" and hides livePlayImg never sets a long-press listener. Because ViewHolders are recycled, a row that earlier showed a NOT_STARTED room keeps that listener, and the callback still points at the other room's liveBroadcastVO. So that branch needs setOnLongClickListener(null). Any other status branches probably need the same check. A test should long-press a not-started row, assert performLongClick returns true, and dismiss the dialog. It should then assert that a plain click still opens the room.